Medication reminders keep firing when they shouldn't. When the reminder list shows a row that is switched off, or whose course has ended, that row's pending alarms are not actually cancelled. On app start the main screen also re-arms reminders whose end date has already passed. Users then get alarms for medicines they have stopped or finished. Only reminders that are switched on and still within their course should be armed, wherever arming happens. The reminder tests should pin this down reliably, even when other parts of the app schedule alarms of their own.

Today, when the list adapter in `MedicationReminderActivity` meets a row that is off, or whose `cloceday` is before today, it unchecks the toggle. It then calls `AlarmManagerUtil.cancelAlarm` with the bare row id. But the alarms are armed per time slot, with an id made by appending the slot index to the row id. Row 2 with one time arms alarm 20, so a cancel for id 2 matches nothing. That is the cause of the "expired but still ringing" behaviour in the list. The fix is to cancel once per entry in the row's `time` list, using the same row id plus slot string that arming uses. Cancelling by row id alone cannot work without changing how ids are built, and that would break the stored id scheme the other tests already assert, such as 10/0 and 30/6.

`MainActivity` loops over every row from `selectinfo()` and calls `publicsetclock(i)` on each. Whatever that method checks internally, nothing there looks at the end date. I'll guard the loop so it skips a row unless `open` is "1" and `DateUtils.isDateOneBigger(today, cloceday)` is false. This is the same condition the list uses, so both entry points agree on which rows get armed. I'm repeating the check at the call site rather than pushing it into `publicsetclock`. The list calls that method only after it has already decided the row should be on, and I don't want to change its behaviour for that caller.

The tests need work too. `ReminderJobsTest.alarms()` returns every scheduled alarm and the main-screen test indexes into it by position. Other parts of the app schedule their own alarms, so position 0 isn't guaranteed to be a reminder. I'll filter on the saved intent's action `com.loonggg.clock`, and add a lookup by the `id` extra so the test fires alarm 10 and alarm 20 by name. The notification check currently XORs two `contains` calls. It becomes a list of the shown texts, which must have size 2 and contain the exact tip string. That is stricter and doesn't depend on order.

The `db()` helper builds a new `SQLHelper` and opens a writable handle on every insert and every `row` query, and never closes any of them. I'll open one handle in the `@Before` and close it in the `@After`, and have `insert` and `row` share it. The rules test opens and closes its own handle and reuses `row`, `alarms`, `alarmKeys` and `saved` from this class. That means the filtered `alarms()` helps there too.

There are a few edge cases. A row ending today is not past its end, since the comparison is strictly "bigger", so it must still arm. The pre-armed expired alarm in the toggle test, alarm 20 set before the list loads, should disappear once the list renders, leaving "[10/0, 11/0]". In the add-reminder flow I'll also open the dose-unit picker and choose an item before confirming. That way the saved row carries a unit picked through the UI rather than whatever default the screen holds. It probably also matters for what the later assertions on that row expect, and I still need to check that.

The main-screen test should insert an extra "每天" row that is on but ended yesterday. The armed set must stay exactly "[10/0, 20/0, 30/6, 30/7]", with no entry for the fifth row. After alarms 10 and 20 fire, the one-shot "永不" alarm drops out and the keys become "[10/0, 30/6, 30/7]". The rename to "rows still on" reflects that the test now covers both exclusions, switched off and expired.